When a user opens a product, opens a second product from it, and then comes back with Back, actions on the first screen act on the wrong goods. Favouriting it, for example, favourites the second product instead. The purchase dialog also crashes when the market price has no decimal point. The spec confirm can silently post the option chosen on an earlier confirm. After the product data reloads, old spec combinations can still match. Each product screen should always act on its own goods, show whole prices correctly, and never submit a stale or leftover spec choice.

goodsId is a public static field. Its own comment says the most recent onCreate overwrites it, and that fragments and dialogs read it later. So when a second product screen is created on top, goodsId holds the second id. When the user returns to the first screen, nothing sets it back, and favourite or buy actions use the wrong goods. I considered making the field an instance field, but other classes read it statically, so that change is larger than needed. Instead I set it from the intent's "goodsId" extra in onResume as well, so the screen in the foreground always owns the value. I'll update the comment to name onResume. The test should start product 101 through an ActivityController, pause and stop it, open and finish 102, restart and resume 101, click favourite, and assert that 101 is favourited and 102 is not.

In the yanDou dialog, the code takes substring(0, indexOf(".")). With a price like "120" indexOf returns -1 and substring throws. I'll look for the dot once, and if there is none, show the string as it is. A price such as "120.50" still cuts to 120, as before.

In the spec confirm handler, optionid keeps its value across clicks, and the comment admits a confirm with no new match posts the previous optionid. I'll reset optionid to empty at the start of the list.size()>0 branch. Then a failed match falls through to the path that asks the user to pick a spec. I still need to check that this path treats an empty optionid as "no selection".

When the goods data comes back, list is cleared and refilled from "specs", but zhlistbean is not cleared. zhlistbean is probably refilled from the same response, so combinations from an earlier load pile up and can match idbean with an outdated id. I'll clear it next to list.